BindingAdapters has grown a long tail of alias methods that only forward to one real adapter. Visibility, click, image loading, clear-listener and checked-listener binding each have several names. Generated binding classes call different aliases for the same thing, so it is hard to tell which adapter runs, and each new alias makes the surface worse. I want every binding class to call one name per behaviour, and the redundant forwarding methods to be gone. Behaviour on screen must not change: the same visibility, click handling, enabled state and image loading as now.

Right now this binding class calls setOnViewClickListener, setClickEnable, setVisible and loadImage on BindingAdapters. In BindingAdapters, setVisible, setOnViewClickListener and loadImage are one-line forwarders to bindVisibility, bindViewClick and bindImageUrl. They take the same arguments in the same order. Other bindings do the same with setOnCheckedChangeListener, which just sets the listener the same way bindCheckedChangeListener does. So the behaviour is already single-sourced. Only the names multiply, and that is what I want to collapse.

The choice is which name survives. The bind-prefixed methods already hold the real logic, so I keep those and delete the forwarders. I don't add yet another layer on top. That makes each call site a one-for-one rename with identical arguments. ivAddUnit, tvExpireDate and tvProduceDate keep their callbacks and null tag. goodsImage keeps its false expand flag. layoutUnitRatio, layoutDate, rowLayout and labelText keep their boolean inputs. setClickEnable becomes setViewEnabled. That pairing still needs a check in BindingAdapters to confirm setViewEnabled does the same thing, because I am inferring it from the name. The dirty-flag masks stay as they are: 0x40 for the full rebind, 0x57, 0x53 and 0x44. So nothing is bound more or less often than before.

Once the aliases are deleted, every caller has to move over in the same change or the build breaks. FragmentGoodsQueryByBarcodeBindingImpl and ItemStepShelveDownDbBindingImpl need the same renames, and probably other binding classes do too. I need to grep the whole project for each removed name, including onVisible, visibleGone, bindClick, setOnClick, imageUrl, loadImageUrlWithAppbg, the clear-listener variants, bindChecked and setCheckedChangeListener. I also need to check any BindingAdapter annotations on the deleted methods, because layout XML attributes may reach them that way rather than through direct calls. setChecked stays, since it holds real logic that skips redundant setChecked calls. Dropping bindChecked must not touch it.

For tests, the compile itself catches a missed caller. Beyond that, a binding test for this item should confirm that a full rebind still makes tvExpireDate and tvProduceDate enabled and clickable with their callbacks. It should also confirm that the visibility flags still toggle layoutDate, rowLayout and labelText, and that goodsImage still loads the URL without expanding on click.